PositionApplyViewModel still calls getRefreshState() and MainJumpLiveData.a(). Those names no longer match what the base view model and the jump singleton expose, so this view model fails to build or is out of step with the rest of the project. It should use the current accessors and keep its behaviour exactly as it is.

Right now clearItemsIfRefreshing reads the refresh flag through getRefreshState() and clears positions only when the value is exactly Boolean.TRUE. A null or false value keeps the pages already loaded. backToMain posts "10009" through MainJumpLiveData.a() and then pops back to mainFragment with inclusive false. Both call sites use accessor names that, as far as I can tell, no longer match BaseRefreshViewModel and the MainJumpLiveData singleton. The method a() is an unclear name for what is really getInstance(). I still need to check that getIsRefreshLiveData() and getInstance() exist under those exact names.

I'm only renaming the calls here. I'm not adding compatibility aliases in the base classes, because the readable names are what other callers should use. The Boolean.TRUE.equals check stays as it is, so a null refresh state still keeps the earlier pages. The ordering also stays: setValue runs before popBackStack, so mainFragment sees the jump value when it comes back. A test should confirm that positions clears only on TRUE and that "10009" is set before navigation.